These serializer classes import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization's internal package, which is not a supported public surface. The primitive serializers should come from the same project package as the neighbouring helpers, so the code no longer depends on library internals.

Right now this file imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, EmptySerializers, GeneratedSerializer and SyntheticSerializer, already come from the unnamed package. The internal package has no stability promise, so depending on it ties the file to implementation details of the library. I will point the three imports at unnamed instead. The public types it uses from kotlinx.serialization (descriptors, Decoder, Encoder, CompositeDecoder, CompositeEncoder) stay as they are.

This is not a one-file fix. The same three imports show up in many serializer classes, and one of them also imports JsonObjectSerializer from kotlinx.serialization.json, which should move the same way. I need to confirm that unnamed really provides all of these with the same members and singleton access the bodies rely on, probably an INSTANCE-style field. A compile of every touched file, plus a round-trip encode/decode test on boolean, int and string fields, should confirm the output is unchanged.